When a Realm write fails, the app can crash instead of logging the failure. The Realm extension helpers for insert, copyToRealmOrUpdate and saveCover all log errors from their async transactions. If the Throwable has no localized message, the logging itself throws. A failed write should be recorded under the "RealmExt" tag, with useful detail either way, and should never bring down the app.

Each extension in this file runs `realm.executeTransactionAsync` with an error callback. That callback passes `error.localizedMessage!!` to `LogUtils.eTag("RealmExt", ...)`. `localizedMessage` is nullable. Plenty of exceptions are built with no message, and then the `!!` raises a NullPointerException inside the error handler. The real Realm failure is hidden, and the callback, which probably runs on the looper thread, can crash the process. The same pattern appears in five places: `T.insert`, `RealmList<E>.insert`, `T.copyToRealmOrUpdate`, `E.saveCover` and `RealmList<E>.saveCover`.

I'll change each of them to `error.localizedMessage ?: error.toString()`. I chose `toString()` over a fixed placeholder string because it always returns non-null and includes the exception class name, so the log still says what went wrong. I thought about logging the throwable itself so the stack trace is kept. But I only know that `eTag` is called here with a tag and a string, so I'm keeping that shape. Whether `LogUtils` has an overload that takes a Throwable is something I still need to check.

The success path and the transaction bodies stay the same. Only the error callback changes. A test should run each helper against a transaction that throws an exception with a null message. It should check that nothing is rethrown and that the logged text contains the exception class. It should also check that when a message is present, that message is what gets logged.